The monthly attendance list shows wrong data as you scroll. A row with the regularize link can keep the text and colour of an earlier row that was in a different state. Rows with no date, in-time, out-time or work time can show another day's values. When the regularize request or the attendance-type lookup fails, nothing tells the user. The attendance type sent into the regularize screen may not match the type picked in the dialog. Each row should show only its own data, failures should be reported, and the chosen type should be the one passed on.

In onBindViewHolder, a link value of "Y" makes the regularize view visible and enabled, and other values such as "R" go to their own branches. The "R" branch probably changes the label text and colour. The "Y" branch never puts them back. RecyclerView reuses holders, so a holder last bound to an "R" row and then bound to a "Y" row keeps the "R" look. The same thing happens with the date, in-time, out-time and work-time views. Each is set only when its string is non-empty and is otherwise left alone, so an empty field shows whatever the holder held before.

For the regularize view, I'd rather not hard-code the "Y" text and colour in the adapter, because that would duplicate the layout and drift from it. Instead, in the RcycViewHolder constructor I'll capture the view's text and its ColorStateList right after findViewById. At that point they still come from the inflated layout. The "Y" branch then restores both before enabling the view. Storing the whole ColorStateList rather than a single colour keeps any pressed or disabled states. For the four text fields, an explicit else that sets an empty string is enough. attdTypeTextview is already set on every bind, so it needs no change. Visibility in the other branches still needs a check to confirm every branch sets it.

The error listener on the regularize request only inspects the error type and prints stack traces, so the user sees nothing. I'll show a short Toast as soon as the listener runs, before the type checks, so every failure gets it whatever the cause. The listener for the attendance-type request gets its own message. The logging branches stay as they are.

In the type dialog's submit path, the Intent extras include AtttendanceReguType. That value may still be stale from an earlier selection or from how the list was filled, rather than coming from what is in regularize_type now. The dialog seems to hold two parallel lists: regularizeArrayList1 with display strings and regularizeArrayList with model objects that have getAtType(). I'll look up the current text in the display list and, if it is found, read the type from the matching model. If indexOf returns -1, because the text was typed or edited rather than picked, I'll leave the existing value alone. The empty-selection case is already caught by the "Please select attendance type." check. This relies on the two lists being filled in the same order, which I still need to confirm in RegularizeTypeAsync.

The type lookup builds a request queue, and nothing shuts it down after the single response, so dispatcher threads are left running each time the dialog opens. Calling requestQueue.stop() at the start of both the success and the error listeners ends that queue once it has done its job. The response string is captured before the async task runs, so stopping the queue does not affect parsing. I should still check that requestQueue is not shared with other in-flight requests. If it is a field reused elsewhere, stopping it could cut those off.

Tests should bind an "R" row and then a "Y" row to the same holder, and check that the label text and colours match the layout defaults. They should bind a row with full times and then one with empty strings, and check that the four fields are blank. They should feed a network error to each listener and check that a Toast appears. And they should pick the second entry in the dialog and check that the Intent carries that entry's getAtType() value.